In the multiple-type list view base class, two things go wrong. Passing a null list of results clears the items, but the empty placeholder never appears. Subclasses that don't supply an adapter crash while the view is set up or while the empty state is toggled. The view should handle both cases cleanly.

Right now, when the data callback gets a null list, it clears adapter.getData() and calls notifyDataSetChanged, then returns early. It never updates the empty state, so the placeholder stays hidden and the user sees a blank list. The fix is to call setIsEmpty(getHanderCount() == 0) before returning. That way the header count decides whether the view really counts as empty, the same way it probably does on the normal path. I'm not switching to an unconditional setIsEmpty(true), because that would ignore headers.

Separately, initialization calls adapter.bindToRecyclerView unconditionally, and the non-empty branch of setIsEmpty calls adapter.isUseEmpty(false). A subclass that hasn't created an adapter hits a NullPointerException at either spot, so I'm guarding both with null checks. The true branch still calls isUseEmpty(true) without a guard. I need to look at whether a null adapter can reach that branch, for example through the null-list path, which itself dereferences adapter. A test should check that a null list with no headers shows the placeholder, that headers keep it hidden, and that setup without an adapter doesn't crash.